When a participant looks at another person who is interpreting, the app reports the wrong output language for that interpreter. It shows the language the local client's own interpreter room controller is set to, not the language the remote interpreter actually picked. A remote interpreter's output language should be the one they chose and announced to the room, so that other people see the correct language next to them. A test should cover this.

Today getUserOutputLanguage in FcrUIInterpretationProviderImpl checks userIsInterpreter(userId). For an interpreter it returns interpreterRoomController.getOutputLanguage() mapped to a UI language, falling back to ORIGIN. That controller probably holds the local user's own interpreting state, so the userId argument only decides whether to ask. For every remote interpreter the answer is whatever this client has set, usually nothing, which gives ORIGIN. The real choice is elsewhere. When an interpreter picks a language, their client writes an interpreterLangCode user property to the room, and every member can read that.

So for an interpreter I plan to read that property for the given userId through roomControl.getUserControl()?.getUserPropertiesByKeyPath. I will map it with FcrLanguage.getLanguage and then toFcrUILanguage, and fall back to ORIGIN when it is missing or not a string. Non-interpreters still map to ORIGIN, so the existing comment that the method never returns null still holds. I won't try to extend the controller to track other users, because the per-user property already exists and carries exactly this data.

The test sets up a host who assigns Ian the en→fr pair. Ian sets interpreterLangCode to "fr". Pat then joins as a participant, builds a provider, waits until Ian is known as an interpreter, and asserts FR. Pat must not be the interpreter, because that case is the one the old lookup gets wrong. The test should release the provider and close the scene.